The local boolean that holds the result of checking the saved interface during configuration loading is named `cr`. That name says nothing about what it holds. Readers of the loading code in MainConfigurationView should be able to tell at a glance that this flag means the saved interface passed validation. The warning behavior should stay unchanged.

In MainConfigurationView, the loading code calls settings.verifyInterface with serial_port_list, InterfaceFactory.haveGpib() and true. It stores the result in `cr` and then shows a warning MessageBox, "The saved configuration interface is invalid.", when `cr` is false. Loading then continues so the user can fix it. The logic is fine, but `cr` is cryptic. It reads like "carriage return" or some leftover abbreviation, and the reader has to trace it back to verifyInterface to see what it means.

I'll rename it to `interface_valid`. That matches the snake_case the file already uses for locals like config_name and serial_port_list. A name that states the positive sense also makes `!interface_valid` read naturally at the check. The variable is local, so only its declaration and the single if condition need to change, and nothing outside the method is affected. This is a pure rename. The call, its arguments and the warning path stay as they are, so existing behavior is the only thing to check. A load with an invalid saved interface should still raise the warning and keep loading.